In the customise-addon list, the right panel sometimes shows or hides on the wrong row. It should be hidden for free-product groups and shown for every other group, but while rows are recycled it can flip on rows it does not belong to. Separately, the screen crashes when a product's customise-addon groups include one with no label name and the user changes a selection, because the group lookup fails on that group. Each row's panel should match its own group, and unlabeled groups should be tolerated instead of crashing.

In the bind method, the visibility of rightPanel is set through the adapter's `binding` field rather than through the holder being bound. The existing comment already says so: that field holds whichever binding was inflated most recently, which need not be this holder's. As rows are created and recycled, the GONE or VISIBLE decision for one group lands on some other row's panel. The fix is to use `holder.binding.rightPanel` in both branches so the panel belonging to the bound row is the one that changes. I'm leaving the adapter-level field alone, because other code may still read it and that needs its own look. I'm also not touching the later dereference of selectedGroup, which has no null check.

The second problem is in the two loops over `product.getAddon().getCustomizeAddons()`, one near line 204 and one near line 307. Both match groups by calling `addonGroup.getLabelName().equalsIgnoreCase(...)`. They guard selectedGroup and its label name, but not the label of the group being iterated. A product group with a null label name throws here. I'll add an `addonGroup.getLabelName() != null` check before the comparison in both places. The unlabeled group is then skipped, which fits the intent of matching by name, since a nameless group can't match anyway. Swapping the call around to `selectedGroup.getLabelName().equalsIgnoreCase(addonGroup.getLabelName())` would also avoid the crash, but the explicit check reads more clearly and keeps the two loops identical. I'll update the comment next to the first loop to say that such groups are skipped.

A test should bind a free-product group and then a normal group to holders that were inflated in a different order, and check that each holder's own rightPanel visibility is correct. A second test should run the selection path with a product whose addon groups include one with a null label, and check that there is no exception and that the labeled group still receives the selected addons.